The prophi "none connection" device class still imports IDevice, IValuesService, BaseService, Types and Values from the old split core/legacy packages. The prophi module now uses the consolidated de.telranix.pasw.device packages, so this class has to follow or it will not compile against them.

This class in the prophi noneconnection package pulls IDevice from device.core.api, IValuesService from device.core.service.api.services, BaseService from device.impl.base.impl, and Types and Values from value.core.legacy.api. The new ProphiDeviceTest in the prophi package already imports Types, Values, ValueType, ConnectionTypes and the services from de.telranix.pasw.device and de.telranix.pasw.device.services. That tells me the prophi side is moving to the flat package layout. This class has to move with it, or it will mix two generations of the same types. The PQA test still uses the old core/legacy paths, so the move is probably per module and not global.

The fix is to repoint the imports only: IDevice, Types and Values come from de.telranix.pasw.device, IValuesService from device.services, and BaseService from device.impl. The ValueMapBuilder import stays unchanged. I should check that the relocated BaseService and IValuesService keep the same signatures this class overrides. The other prophi classes need the same treatment. ProphiDeviceTest should cover value reads still working after the move.